The connect report screen lets the user rate a connection but never says whether that connection actually succeeded. This makes the rating confusing after a failed attempt. The report should state plainly whether the connect worked, based on the "positive" result passed in when the screen opens.

Right now `ConnectReportActivity.initData` only finds the motion layout and the rating bar, attaches `ReportRatingListener`, and posts `ReportLoadRunnable`. The result of the connect is never shown. The caller probably already passes that result as the boolean extra "positive" on the intent, so the missing piece is reading it and showing it. I'll read `getBooleanExtra("positive", false)` and set a text view with id `report_result` to either `report_connected` or `report_failed`. Defaulting to false means a missing extra reads as a failure, which seems the safer claim. I'm doing this once in `initData` rather than in the load runnable, because the result doesn't change while the screen is up. The layout needs the new text view, and both strings need adding, and those still need checking. I'll also update the class comment.

The test should start the report from the intent `MainActivity` builds after a successful connect and check that the connected text appears. It should then start it again with "positive" set to false and check for the failed text. The existing check on the rating bar should stay as it is.